The cached-videos screen labels every downloaded file "大小 30M", whatever its real size. Users can't tell how much storage each cached video takes, or which ones are partial downloads. Each row should show that file's actual size in readable units.

In CahceVideosAct, each cached file in `files` gets a row that sets `cahcev_context` to the file name. `cahcev_pasise` is set to the fixed text "大小 30M" for every row. That number has nothing to do with the file on disk. It is misleading for a big video and more so for a half-downloaded one. A failed download now leaves a partial file that can be resumed, so this screen is where the real size matters.

The size is already on hand in `files[i].length()`, so no download record is needed. The `VideoDown` entries may be missing or disagree with what is on disk, and the file itself is the truth. To format it I'll use Android's `Formatter.formatFileSize` with the activity as context, which gives locale-aware units. A hand-rolled MB division would round small partial files to 0M. I keep the "大小 " prefix. An empty file should read as zero bytes rather than crash. A test should check that a row's size label matches the formatted length of its file.